The two options creators have swapped names. The class that reads polygon holes is called PolylineOptionsCreator, and the polyline one is called PolygonOptionsCreator. Anyone reading or wiring up PolygonOptions is misled. Each creator should be named for the type it builds.

This creator reads field id 3 into a `holes` list using its own class loader, so it builds polygon options, yet it is named PolylineOptionsCreator. PolygonOptions.CREATOR points at `new PolylineOptionsCreator()`, so polygons probably unparcel correctly today and only the naming is wrong. The sibling named PolygonOptionsCreator is evidently the polyline reader. I could leave the names and add comments, but the mismatch would still catch the next person who pairs a type with the creator whose name matches. So I swap the names. Behaviour stays the same, and the names come to mean what they say.

The two classes collide by name, so both renames, and the matching file renames, happen together. Here the self-reference in the `getClassLoader` call for `holes` must follow the new class name. PolygonOptions.CREATOR then constructs PolygonOptionsCreator. PolylineOptions.CREATOR probably references the old PolygonOptionsCreator and needs a look, so it ends up on PolylineOptionsCreator. Any other references across the project also need a search. A test should round-trip a PolygonOptions with holes and a PolylineOptions through a Parcel. It should check that every field survives, and that each CREATOR is an instance of the correspondingly named creator.